The fee-charging screens no longer compile against the current shared libraries. The analytics event calls pass maps whose inferred type doesn't match what the tracker now expects. The standards-request parameter's auto-request property is no longer reachable under its old name. Other fee and customer pages have stale view-binding and import references. The provisional-charge screen, and the sibling screens that share the same pattern, need to build again. The SMS, share, collect-payment and phone actions must keep logging the same events with the same values.

In the provisional-charge activity, the SMS, share, payment and phone handlers each log "pay_v2_temp_fee_operator" with a map built as hashMapOf("operator_type" to "…"). Kotlin infers that map as HashMap<String, String>. The standards fetch also builds a param object and assigns the isSearch flag through a property named autoRequest. The build breaks on both. EventTracker.onEvent probably now takes a HashMap<String, Any>, and because Kotlin generics are invariant, a HashMap<String, String> isn't accepted. The param class's boolean is probably declared so that Kotlin sees it as isAutoRequest, which means autoRequest no longer resolves.

My fix is to give the type explicitly at each call site with hashMapOf<String, Any>(…). I could cast, or change the tracker's signature to accept a read-only or covariant map. But the tracker is shared, and other screens already pass mapOf or hashMapOf, so the call sites should agree with it instead. Writing the type arguments keeps the event names and values exactly as they are. The property assignment becomes isAutoRequest = isSearch and keeps the same meaning.

The same two fixes are needed in the advances-charge activity, and the tracker fix also applies in the ask-for-payment detail and customer detail screens. In the customer detail screen, a mapOf call becomes a HashMap, since a read-only Map would probably no longer fit the parameter. The share-pay screen has renamed binding fields and a moved ImageSizes package, so it needs its own updates. Any other caller of onEvent or of the param's setter still needs a look. Tests can check more than the build succeeding. A test should confirm that each button still emits the same event name with the same operator_type value, and that the search flag still reaches the standards request.